Several subclasses of MMFolder (AnalyticalModel, Project, Version, ReportingTask, ScoringTask) each carry their own copies of the same small helpers. These helpers set an MM attribute and then update, clear every attribute in a namespace, or read a Reader fully into a string. The copies differ slightly from each other and from what MMFolder already does privately. Consolidate this so each behaviour lives in one place and the subclasses share it, without changing what any public setter does.

Today MMFolder keeps clearNamespace and readAll private. Its own setOwner and setIndicatorDefined call setMMAttribute followed by update() inline. Meanwhile AnalyticalModel, Project and Version each declare an identical private store(name, value) that does exactly that pair. AnalyticalModel also has clearVarMap and two hand-rolled 8192-char read loops. Project and ScoringTask clear namespaces with their own loops. These loops enumerate keys via getMMAttributes or getProjectRoleMap and null them with setAttribute. clearNamespace instead iterates namespace(namespace) and uses putAttribute, so I probably need to confirm the key sets and setters agree before switching callers over. The cleanest fix is to widen clearNamespace and readAll to protected and add a protected store in MMFolder. Then setOwner and setIndicatorDefined use it, and the subclass copies can go.

ReportingTask is the awkward case. Its private store takes only RemoteException and wraps ServiceException in a RuntimeException. Once a protected store exists in the base class, that private method would clash, so I'll rename it storeUnchecked and have it delegate to the inherited store. setStyle can call store directly. A test should check that each setter still persists the value and calls update. It should also check that replacing a role map or var map removes the old keys, and that readAll returns the full text of a reader longer than one buffer.